When a message is to go by BOTH channels but the recipient has only an email or only a phone number, the send-message dialog locks its channel box to BOTH. It should instead lock to the one channel the recipient can actually be reached on, so the user sees, and the dialog uses, a channel that works.

Right now `SendMessageDialog` computes `hasEmail`, `hasPhone`, and `enableChannelChoice`. Choice is enabled only when both details exist and the caller asked for BOTH. Setting the initial value ignores the contact details entirely. Any non-null `preferredChannel` goes straight into `channelCombo`, and null falls back to EMAIL. So a caller asking for BOTH for someone with only a phone gets a locked combo showing BOTH. The send would probably then try email with no address behind it.

My fix is to check for `preferredChannel == PreferredChannel.BOTH && hasEmail != hasPhone` before setting the value. In that case I pick EMAIL if an email exists and SMS otherwise. I considered disabling BOTH in the combo's items, but the lock already exists, so choosing the right locked value is the smaller change. I also update the comment that says the box is locked to the initial value.

One edge case stays as it is: BOTH with neither detail still shows BOTH. A test should pin down BOTH with only an email giving EMAIL, BOTH with only a phone giving SMS, and BOTH with both details staying BOTH and editable.